The test that checks the game area is the largest 5:3 rectangle centred on the screen repeats the same set-up and five assertions three times, once per screen shape. When one of them fails, the failure message does not say which screen configuration or which value was wrong, so you have to count lines to find out. Adding another screen shape also means copying a whole block again. The test should cover the same three cases and expected values, but report the failing configuration and value, and make further cases a one-line addition.

Right now theGameAreaIsTheLargest5by3AreaCentredOnTheScreen sets the Robolectric qualifiers, builds and sets up a Danan activity, and then checks gamew, gameh, gamewE, gamehE and V against literal expectations. It does this three times: a screen wider than 5:3 (w1000dp-h480dp, margins left and right), a taller one (w800dp-h600dp, margins above and below), and an exact 5:3 one (w1000dp-h600dp). The assertEquals calls carry no message, so a red result gives only expected and actual numbers. With the same numbers appearing in several cases, such as 800 and 480 or a 1.2 scale, that is not enough to tell which screen failed.

I want to turn the three blocks into a table of cases, each row holding the qualifier string followed by the five expected floats, and loop over it. Inside the loop I gather the five static fields into a float array in the same order as the row, then assert each one with a message built from the qualifier and the index. A separate helper method with five float parameters would also work, but the table keeps every case on one line and makes the column order explicit in a single comment. Since the rows are Object arrays, the expected values have to be cast back to Float, and the literals must stay float-typed so the cast works.

The old test used a tolerance of 0.01 for the sizes and 0.001 for V. In the loop, one tolerance for all five values is simpler, so I use 0.001 everywhere. That is tighter for the pixel values, but the expectations are whole numbers at mdpi, so it should still pass. It is worth running to confirm. The expected values stay the same as before, and only this test method changes. The message should pin down both the configuration and the position of the failing value.